The layout code in the playlist add bar, and in the other screens, passes alignments through unclear fields such as e0.b_2.x and e0.b_2.w. Nobody can tell which alignment a row or column uses without looking up what those fields hold. The alignments should be readable at the call site, and the layouts should behave exactly as they do now.

In PlaylistAddBar, the column measure policy from u_2.a gets its horizontal alignment from e0.b_2.x. The nested policy from W_2.a gets its vertical alignment from a local typed e0.f_2 that holds e0.b_2.w. Those names say nothing about what they mean. Everywhere else in this code, e0.b_2.x goes to u_2.a where a start alignment belongs, and e0.b_2.w does not appear at all, though W_2.a takes a vertical alignment. So I read x as Alignment.Start and w as Alignment.CenterVertically. I also want to confirm that those fields really hold those values, because a wrong mapping would quietly shift the layout.

The change is to import androidx.compose.ui.Alignment and use the named constants, typing the local as Alignment.Vertical. I am not adding wrapper constants, because the public API already names these values. The same substitution is needed in the screen content, language card and movie composables: v becomes Top, m becomes TopStart, and q becomes Center, typed as BiasAlignment. A test or screenshot check should confirm that the add bar still lays out its children left-aligned in the column and vertically centred in the inner row.